The shared tracking view model now exposes the workout-comment setting as a call rather than a stored value, so it reflects the current setting. The regular superset tracking fragment still reads it the old way and no longer builds. Tests also cannot reach this screen's adapter, its mark-all-progress action or its list handler, because they are private.

The fragment builds its SuperSetChildWrapperAdapter lazily, passing `viewModel.isWorkoutCommentSettingEnable` as a plain value. `isWorkoutCommentSettingEnable` is now a function on the view model, so this one access has to become a call. Other tracking screens need the same edit for it, and for `isTrainingEnable` and `isEditAssignmentMode`. Because the adapter sits behind `by lazy`, the comment flag is still read once, on first access, just like the assignment id that the existing comment describes. I keep that timing as it is rather than rebuild the adapter on every resume, since nothing in this fragment recreates it.

I also want this screen to be testable the same way the AMRAP and timed screens are being opened up. So I drop `private` from `mAdapter`, `onMarkAllProgress` and `handleListData` instead of adding test-only wrappers, and their behaviour stays the same. A test should check that the adapter receives the value returned by `isWorkoutCommentSettingEnable()` when it is first accessed. It should also check that `onMarkAllProgress` calls `viewModel.showLoading()`, and that `handleListData` passes its list on to the adapter-submission path.